The framework module's test class only covers the event bus. The shared widgets every screen leans on have no tests: the multi-state status view, the expandable layout and the titled pager adapter. A regression in any of them would show up only in the app. The expandable layout also has a problem: when it animates open from fully collapsed, it stays hidden on the first frame, so it is not measured from the start. Fix that, and add tests that fix in place each widget's basic contract.

In `ExpandableLayout`, `setExpansion` turns visibility into a pure function of the value: `GONE` at exactly 0, `VISIBLE` otherwise. In the animated branch of the expand path, the code cancels any running animator and goes straight to `animateTo(target)`. Take a layout that starts collapsed. Its expansion is 0 and it is `GONE`. When the animation begins, its opening frames can still report 0, so it stays `GONE` and is not laid out or measured at the moment it should start growing.

I don't want the animator to special-case this. Visibility should depend on the direction as well as the value. At 0 it should be `GONE` only when the layout is collapsed. If `expanded` is already true, a value of 0 is just the start of an opening and should be `VISIBLE`. The expanded flag is probably set before this branch, since the condition relies on it. In the animated branch I also call `setExpansion(expansion)` with the current value before `animateTo`. That makes the visibility change happen at once, not on the next animator tick.

Collapsing to 0 with `expanded` false still hides the layout. A collapse interrupted partway and then reversed also works, because the current value is re-applied with the new flag. The non-animated path behaves as before, so `setExpanded(true, false)` should give `isExpanded()` true and `VISIBLE`.

On the test side I add three Robolectric tests beside the existing RxBus one.

The status view test builds a `MultipleStatusView` with a plain `TextView` as content. It checks that the view starts in `STATUS_CONTENT` with the content visible. It then walks through empty, error and back to content, and asserts each time that the newly shown view is visible and the one shown before it is gone.

The expandable test checks three things: the layout starts collapsed, a non-animated expand makes it expanded and visible, and `toggle()` collapses it again. That test pins the flag logic. It does not drive the animated opening itself, which would need the animator to be stepped.

The pager test needs a real `FragmentActivity`, because `MyPagerAdapter` is built from one. I get it with `Robolectric.buildActivity(...).setup()`. I add two fragments with titles and assert three things: `getItemCount()` is 2, the title at index 1 is the second one, and `createFragment(0)` returns the very fragment that was added. The last check matters, because creating a fresh instance there would quietly break pages.

Other changes elsewhere in the project, including the backend routing and the VerifyEditText reporting, stand apart from this test file.